The order detail status grid sometimes shows the wrong buttons. After scrolling, or after the list changes, recycled cells keep the button they had before instead of showing the one for their current position. Every cell should always show the button at its own position.

In getView, when convertView is already an OrderDetailStatusGridViewItemView, the adapter only calls holder.itemView.setData(itemData) if position equals parent.getChildCount(). Otherwise it returns the recycled view untouched. That guard seems to try to rebind only the view that is currently being laid out. But a recycled view handed back for a different position is exactly the case that needs rebinding. Skipping it leaves stale ButtonArray data on screen. Because the check depends on the parent's child count, the mismatch probably shows up mainly when recycling happens or when the data set changes.

The fix is to always fetch the ViewHolder from the tag and call setData with the item for this position, the same way the freshly created branch already binds. setData then runs on every getView call, which should be cheap. A test should give the adapter a recycled item view that holds one button, request a different position, and check that the returned view shows mList.get(position).